Several fragments, including the one that shows the user's saved photos, call and override short, unclear methods (n, v, u) where the usual Fragment lifecycle and resource calls are meant. The photo fragment should use the standard, readable names in line with its sibling fragments, so its lifecycle and folder path are easy to follow and maintain.

Today loadFiles builds the saved-images folder as the external storage root plus "/Download/", the app_name string and "/Images". It gets that string through this.n(), whose purpose is unclear. The fragment also overrides v(LayoutInflater, ViewGroup) to inflate sta_myphotos and find WorkImageGrid, and u(Bundle), which only calls super. Nobody can tell from these names that they are view creation, creation and resource lookup. I am renaming the same things in the videos, photos and status fragments and in the grid adapter, so this file should follow the same convention: getResources() for the string, onCreateView, and onCreate calling super.onCreate.

The bodies stay as they are. The path segments do not change, and gridView is still assigned before loadFiles, which sets the adapter on it. getResources() needs the fragment to be attached, so any caller of the public loadFiles outside the view lifecycle probably needs a look. onCreateView keeps its two-parameter form, and I still need to confirm that the superclass declares that exact signature so the @Override holds. A test should check that creating the view lists the files in Download/<app_name>/Images, and that an absent folder gives an empty grid.